The offer screen's swipe-to-refresh listener still refers to short, unclear names for its null-check helper and its state-flow type, so it is hard to read and maintain. It should use the standard Kotlin and coroutines names, like the neighbouring observers. A refresh must still push a Retry event, and a missing view model must still mean nothing happens.

OfferRefreshListener's a() takes its OfferFragment, asserts it non-null through p.f with the label "this$0", and reads bonusesFlow from the fragment's OfferFragmentVM as a g1<StateEvent>. If the flow is non-null it sets StateEvent.Retry.INSTANCE, and a null view model turns the refresh into a no-op. The names p and g1 say nothing about what they are. The sibling observers (OfferVisibilityObserver, OfferPromosObserver, OfferDialogObserver and the paging observers) are moving to Intrinsics and MutableStateFlow, and this listener should match them.

I replace the imports with kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. p.f becomes checkNotNullParameter with the same "this$0" label, and the local is typed MutableStateFlow<StateEvent>. The control flow stays exactly as it is. I leave SwipeRefreshLayout.h_2 alone, because that is a separate question. I still need to confirm that OfferFragmentVM.bonusesFlow is itself declared as MutableStateFlow, or this won't compile. A test should check that a refresh sets Retry on the flow and does nothing when viewModel is null.